Screens that put option buttons on the title bar's toolbar lose them when a centred title is set, because showing that title always hides the toolbar. The options should stay visible alongside the title. Kotlin callers should also be able to read the toolbar as a property, with Java callers still using getToolbar().

Today, setting the centred title makes titleTextView visible and always sets toolbar to GONE, because the two titles are meant to be mutually exclusive. The base activity is about to inflate a menu into this toolbar and make it visible, so a title set after the options would hide them. I'll keep the toolbar VISIBLE when toolbar.menu.hasVisibleItems() and hide it otherwise. An empty or cleared menu, or one whose items are all hidden, keeps the old behaviour. If the options are set after the title, the activity makes the toolbar visible itself. I still need to check whether the toolbar's own title text can then show next to the centred one.

To expose toolbar as a read-only property, I'll make it public with a private setter. Its JVM getter getToolbar() would then clash with the existing fun getToolbar(). I'll keep that function for source compatibility and give it @JvmName("toolbar"). Java calls to getToolbar() then reach the property getter and return the same object. A test should check two cases: options inflated before setting a title keep the toolbar visible, and a title with no menu items hides it.